When a user taps download on the store's "more" list, the check for whether a reward ad can be offered and the reward request itself should use the same module type. Each should not look up the type separately, so one tap always behaves consistently.

Today `onDownloadClick` has three outcomes. If the bean is already downloaded and not a download on GP, it applies the module. Otherwise, if `RewardAdDialog.canShowReward(bean, moduleType())` passes and it is not a GP download, it calls `rewardAdManager.requestReward(bean, moduleType(), button)`. In every other case it falls back to `downloadModule`. So `moduleType()` is called twice in a single click. I still need to check whether it is a plain constant or depends on state in `StoreBaseActivity` or a subclass. If it depends on state, the eligibility check and the request could in principle disagree.

I'll read the type once at the top of the handler and pass that same value to both calls. That is the smallest fix. Changing the signatures of `canShowReward` or `requestReward` so they fetch the type themselves would spread into other callers for no gain. Reading the type early also runs it on the already-downloaded path. That is fine as long as `moduleType()` has no side effects, which still needs a look. Sibling store activities probably use the same pattern and are worth checking. A test should cover three cases: the reward path gets the identical type in both calls, downloaded beans still apply, and GP beans still go to `downloadModule`.